In the cropping screen, the array returned by findContentBounds and passed into applyCropMask is named `corner`. It actually holds the full bounding box {minX, minY, maxX, maxY}, not a single corner, which misleads readers. The name should match what the array contains.

Right now cropInBackground takes the result of findContentBounds on the masked bitmap, stores it in a local named `corner`, and passes it to applyCropMask, whose parameter is also called `corner`. applyCropMask finishes the activity if the array is empty. Otherwise it reads indices 0 through 3 as minX, minY, maxX, maxY and computes width and height as maxX - minX and maxY - minY. The Javadoc says the same thing. So the data is four values describing a whole box, and calling it "corner" suggests a single point or a corner list, which is confusing.

I'm renaming both the parameter and the local to `bounds` and updating the Javadoc wording. I'm not introducing a Rect or small value type, because that would touch findContentBounds and change the empty-array handling. Behaviour stays identical: same indexing, same empty check, same exclusive max edge. No test change is needed beyond confirming that cropping still produces the same output dimensions.